When a page load reports a larger estimated size, the exposed items list can be shorter than that size, even though listeners are told the size changed. Consumers that index up to the new size may fail or see missing slots. The list should always hold at least the estimated size in entries.

Right now, when sizeChanged is true, StreamItems updates _estimatedSize and calls listener.onSizeChanged(), and only then moves on to page handling. The items list grows only through the existing padding helper. That helper appends enough empty StreamItem entries to cover startIndex plus dataSource.pageSize. Nothing makes the list as long as estimatedSize. So a listener reacting to onSizeChanged can read an estimated size larger than items.value.size and index past the end.

I'll add a small padTo(target) helper that does nothing if the list is already long enough. Otherwise it appends empty StreamItem entries until the list reaches target, then publishes through items.setAssertTrue like the existing helper. I call it before setting _estimatedSize, so by the time the size or the listener is observed the list already matches. The size-change path never shrinks the list. If the estimate drops, existing entries stay, which keeps this change narrow. A test should check that items.value.size is at least estimatedSize when onSizeChanged fires.